The database code imports Room and SQLite types from local packages: room.RoomDatabase, room.StatementPool and sqliteframework.SqlStatement. It should use the real AndroidX Room and SQLite libraries instead, so the data layer builds against the supported artifacts and stays consistent across the app.

In RemoveTask, the delete runs on a background thread. It gets the AzarDao, casts its database to Lite_Impl as a RoomDatabase, and asserts it is off the main thread. It then casts deleteStatement to StatementPoolImpl, held as a StatementPool, acquires an SqlStatement, binds azarId at index 1, and runs inside a transaction. The logic is fine; only the types are wrong. They are local mirrors of AndroidX types: RoomDatabase, SharedSQLiteStatement and FrameworkSQLiteStatement.

I'll switch the imports and the declared types to the androidx.room and androidx.sqlite.db.framework classes. The control flow, the bind order and the transaction stay the same. This only compiles if StatementPoolImpl extends SharedSQLiteStatement. It also needs acquire() to yield a FrameworkSQLiteStatement, so I still need to check that class. The same swap is needed in DialogUiTask, DialogActionTask, ChoiceDao, UpdateItemTask and UpdateDbTask. A test should show that a delete still removes the row and releases the statement.